Saving from the cutout background panel leaves a background thread alive. Each time a user confirms the panel and the picture is written, the worker thread that did the save, named "FinalProcessor", keeps running after the result has been delivered. Over a long editing session these idle threads build up, and every save adds one more. What we want is for each save to clean up after itself, so that once the saved picture's Uri has reached the caller, no extra save thread is left. A regression test should hold this in place.

The save path goes through FinalSaveProcessor, which handles messages on its own worker thread. In saveEditedImage, only message code 3, which comes from requestSave, writes the file. Every other code is ignored. Nothing in that method stops workerThread, so once the bitmap is written and the callback fires, the looper thread just sits there waiting for messages that will never come. The panel hands a FinalImageTask to submitRequest for every OK press, so each save probably starts a fresh processor and leaves its thread behind.

Since the save is the processor's last message, the natural place to end the thread is at the start of the what == 3 branch, with workerThread.quitSafely(). quitSafely, unlike quit, lets any messages already due finish and then ends the loop, and the current message still runs to completion. So the bitmap write and the result callback are not cut short. I would rather do this than have the panel or the fragment's lifecycle shut the processor down from outside. The processor knows best when its work is done, and tying the quit to the fragment would still leak the thread if the fragment lives on across several saves. One thing I still need to check: if anything posts to the worker after message 3, for example progress updates through ProgressListener, those posts will now be dropped. I need to confirm that the result is handed back on another thread and not through this one.

The test lives in CutoutBackgroundFragmentTest. It shows the panel with a real image file, takes a snapshot of the live threads named "FinalProcessor", and builds a FinalImageTask with an ImageSaver the same way the panel's OK does. It submits the task through panel.submitRequest and waits until the ResultCallback gets a non-null Uri. It then waits until every "FinalProcessor" thread is one that was already in the snapshot, and asserts that. Comparing against the snapshot, and not requiring zero threads, keeps the test stable when other tests leave threads behind. It needs assertTrue and the HashSet and Set imports. I also make the earlier test close its controller, so one activity does not leak into the next test.

The wait for threads to drain matters. quitSafely returns at once, and the thread ends a little later, so checking right after the callback would be flaky. Waiting with the existing await helper before the final assertion covers that.